The background cleanup runnable in appcore does not line up with the rest of the project. It refers to a pool-instance class, a manager holder, an equality helper, a unit value and a background-jobs entry point that the surrounding code does not use, and it calls a context getter and a group-chat field that may not match what those classes offer. Because of this, callers avoid it: the auth-expiry logout and the React Native pool pruning after a bundle download or a page relaunch each write the same work inline. The runnable should build against the project's real classes and be the single shared path those callers post.

Right now the runnable switches on its type. Type 0 calls AccountUtils.logout. Type 1 shows the "解散成功" toast through TopToast. Type 4 calls BackgroundJobs.execute. Every other type prunes the React Native pool. The pruning step reads a WarmupManager from DownloadListenerBase.rnInstanceManager, walks the pool as RnInstance objects, compares bundle names with rz.k.a and finishes with fz.m.a. I can't tell what those last two are meant to be. The rest of the rn code works with XhsRnInstance, reaches the manager through WarmupManager.INSTANCE and uses Intrinsics.areEqual and kotlin.Unit. So the fix is to use those same references. The toast case should use XYUtilsCenter.getCurrentContext. The unused local it reads from GroupChatActivity should point at a field that really exists, and $stable is the one to read.

I am dropping type 4 and not repairing it. Nothing in the project posts a BackgroundJobs task, and keeping that import only ties this class to a dependency nobody needs. I'll leave a short comment where the case used to be and update the class Javadoc. One side effect is that a stray 4 now falls into default and prunes the pool, the same as 2 and 3 already do. I am also keeping the null guard around the manager, even though INSTANCE is probably never null, so a missing manager still means nothing is pruned.

The pruning rules themselves stay as they are. An instance in PoolState.USING is never destroyed. At most one idle "hammer-app" instance is kept warm, because the `i >= 1` check destroys every later one. Other bundles and non-idle states are destroyed. Only the names of the types and helpers change.

Once the class compiles against the real code, the inline copies can go through it. AuthExpiryInterceptor should post BackgroundCleanupTask(0) with the same 500 ms delay it now gets through DelayedTaskRunner.handler. I still need to check that DelayedTaskRunner offers a postDelayed that takes the delay and a Runnable. BundleDownloadSuccess and ReactPageLauncher should post BackgroundCleanupTask(5) in place of the ReactInstancePool::clearInvalidInstances reference. Type 5 lands in default, so I need to confirm the default pruning really does what clearInvalidInstances did for those two callers.

Tests should check four things. First, that type 0 logs out only when posted, after the delay. Second, that type 5 destroys everything except USING instances and the first idle hammer-app instance, so three idle hammer-app instances leave exactly one. Third, that type 4 now prunes. Fourth, that nothing happens when the manager is null.